When the address picker opens and the first location fix arrives, the map centers on the user and the city and address are filled in, but the coordinates are not. If the user accepts that spot without moving the map, the saved address probably has no latitude or longitude. The first fix should fill in the coordinates too.

In the location callback of ChooseAddressActivity, every fix updates the my-location marker. Only when isfirstlocate is true does the code set tvcity and city, build lln from the fix, animate the map to it, and clear the flag. The lat and lng string fields are not touched there. They are probably set elsewhere, likely when the map stops moving or the user picks a point. So a user who keeps the initial position can submit empty or stale coordinates.

I'll set lat and lng from location.getLatitude() and getLongitude() inside that same first-fix block, next to lln, using the same string form. I won't set them on every fix. The block exists so that the fixes that keep arriving later never overwrite a spot the user picked, and the comment should say the coordinates follow that rule as well. A test should send a first fix and check that lat and lng equal its values. It should then send a second, different fix and check that lat and lng stay the same.